PagesViewModel hands the stored search report to the details page reporter through a redundant `as? SearchReport` cast. This forces an import that is otherwise unused and makes the call read as though the value's type were uncertain. The call should pass the value straight through, and reporting behaviour must not change.

When a page is selected, the view model calls `detailsPageReporter.onPageSelected` with the item, the collection type and `searchReport as? SearchReport`. It then calls `detailsReporter.onPageSelected` and resets the stored report, per the comment, so later selections are not reported with stale search context. The safe cast suggests `searchReport` might hold some other type. The property is probably already declared as a nullable `SearchReport`, which makes the cast a no-op whose only effect is keeping the `SearchReport` import alive. I still need to confirm that declaration.

I'll pass `searchReport` directly and drop the import. I won't loosen the reporter's parameter type. If the property turns out to be broader than `SearchReport?`, the compiler will reject the call instead of a non-matching value silently becoming null. That is preferable to keeping a cast that hides a type mismatch. A test should check that the report given to `onPageSelected` on the first selection is the stored one, and that a second selection passes null.